The product list can be sorted and filtered from its menu, and it can also be opened from the dashboard, but none of these choices turns into request parameters today. Picking "oldest first", "name Z to A", some product types, reward-points yes/no or selling stopped/continuing therefore has no effect on what the server returns. Opening the list from the dashboard should show either only products still on sale or only stopped ones. The screen's choices need to reach the request faithfully, so the list matches what the user picked.

This date helper class currently ends with the ISO range helpers, the last one returning a Pair running from epoch zero to the start of the next day. Nothing in it, or probably anywhere the product list can reach, maps the product screen's sort position or its checkbox array to query values. The list screen needs a helper for each of its three situations: the Orderby string, the filter menu, and the dashboard entry. Since it already calls into this class, I am adding them here.

The sort mapping is small: 1 gives "CreatedDate", 2 "Name", 3 "-Name", and everything else, 0 included, falls back to "-CreatedDate", so an out-of-range index still gives newest first. For the filter boxes, the first six are product types. I am putting that part in FilterHelper, next to its existing group helpers, as an apply method that maps box positions to type codes and writes ProductType only when some, but not all, are checked. The two three-box groups (reward points at 6, selling at 9) are yes/no. FilterHelper's putGroup writes string values, while these need Booleans in a separate map, so I am writing a Boolean variant here with the same shape: skip when the array is null or too short or "all" is checked, write a value when exactly one of the two is checked, and write nothing when both or neither are.

The selling group is ordered "stopped, continuing", so its first option must send IsActive false. That is why the helper takes the value sent for the first option, and the reward group passes true. The method returns the ProductType string it sent, or an empty string, so the caller can show or log it. Its signature also takes a Realm, and the body does not use it. Callers still need a look to see what they pass. The dashboard entry has no menu and simply puts IsActive with the given flag.

Tests should pin the four sort strings plus the default, the ProductType list and order for a partial selection, no ProductType entry when all six or none are checked, IsRewardPoint true and false for single picks, IsActive false when only "stopped" is picked and true when only "continuing" is, nothing written when "all" is checked or the array is short, and the dashboard flag passing straight through.